The code still puts explicit casts on lookups whose results are already typed, such as SC.get(UserServiceApi.class) and SC.get(AssetsApi.class) in SendCoinPresenter, and findViewById in other places. The casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In SendCoinPresenter, loadUserInfo and sendCoin each cast the result of SC.get(...) to the same interface they pass in. The same pattern shows up across other presenters, adapters and views: service lookups through SC.get or ServiceHelper.getService, getView() in presenters, findViewById into typed fields, and a Glide Bitmap callback. This probably means SC.get is generic over the class argument, so it already returns UserServiceApi or AssetsApi. That makes the casts redundant. I'll still check its signature so the code compiles without them.

I'm removing only the casts. Local variable types, call order and the reply handling through getPlayerInfoRsp all stay as they are, so runtime behaviour should not change. Since this touches many files at once, the compiler is the real check here. A full build, plus the existing presenter tests, should pass unchanged. No new test is needed, because nothing observable changes.